AppMsg banners in this activity, and across the app, get their display time from a bare 3000 in every call. That magic number hides the intent and lets the durations drift apart. All banners should use the library's standard short duration, so the timing is consistent and readable.

Both banners in CollectActivity build their style with a literal 3000 and R.color.actionBarColor. One banner confirms a single deleted favourite. The other confirms the cleared list. The same literal appears in HistoryActivity, MainActivity, RouteActivity, RouteDetailActivity, AboutSoftActivity and GPSWaitActivity, and DialogPromptActivity passes a raw 0 to Toast.makeText. Nothing in these calls says what the number means. I could pull out a local constant in each class, but that only spreads the same magic value around. AppMsg already names its standard durations, so I'll pass AppMsg.LENGTH_SHORT, and in DialogPromptActivity I'll pass Toast.LENGTH_SHORT.

The colour, gravity and show() calls stay as they are. Only the duration argument changes. I still need to confirm that AppMsg.LENGTH_SHORT equals the old 3 seconds. If it doesn't, the banners will display for a different time. The comment in AboutSoftActivity about the millisecond meaning becomes redundant, so it goes. A check should confirm each banner still appears with its message and then disappears after the short interval.